Across the remote-settings screens, callers still cast values that come back from API responses, deep copies and adapter lists, even where the types are already known. These casts add noise, hide mismatches from the compiler and leave the unused HolidayRangeBean import in the holiday list view model. Call sites should read the typed results directly, and loading and editing should behave exactly as before.

In HolidayListViewModel, the load path calls HolidayFunction.getRange and stores the range through setHolidayRangeBean after casting apiResponse.getData() to HolidayRangeBean. It then calls HolidayFunction.getData and casts apiResponse2.getData() to HolidayBean twice, once for generateHolidayList and once for setHolidayBean. The casts only make sense if getData() returns Object. Once the response type is generic in its payload, they are redundant and the compiler can check the types itself. The same pattern shows up in the other call sites I am touching: DeepCopyUtils.copy results, PermissionPolicyRepository's map, AccountRuleLoader and the adapter items in LoadDefaultActivity.

Here I drop all three casts and the HolidayRangeBean import, which nothing else in the file uses now. I leave the order alone: generateHolidayList still runs before setHolidayBean, so the rows on screen and the stored bean come from the same response, and the success and queryFailedEvent branches stay as they are. Dropping the casts without making the declarations generic would not compile, so I need to check that the typed signatures for HolidayFunction's responses exist. A test should confirm that a successful load stores the same range and holiday beans as before and builds the same list, and that a failed second call still raises queryFailedEvent.